On the intro screen, any failed network request currently triggers the timed move to the next screen, and the check overwrites the stored start time. Only a failure of the token-login request should lead onward, and the remaining wait should be worked out correctly.

Today the error callback in IntroActivity shows a toast and then always calls checkTime(), whatever the url of the failing request. If more than one request runs during the intro, each failure schedules its own message 2 on handler, so the screen can advance early or more than once. checkTime() also writes the elapsed value back into the time field. A second call then subtracts an elapsed duration from the current clock rather than a start time, so the computed delay is meaningless.

I gate the call on the url being the loginappbytoken endpoint, because that is the request whose outcome decides when the intro ends. I compare against the literal string rather than adding a constant, to keep the change small. In checkTime() I use a local elapsed value and leave time untouched. It still sends message 2 at once when more than 1500 ms have passed, and otherwise after 1500 minus elapsed. A test should check that a failure on another url sends nothing, and that a token-login failure sends exactly one message with the right delay.